In the favorites presenter, the local list built for each favorite item is named `list1`, which says nothing about what it holds. Readers have to trace the code to see it carries the item's questions. It should have a descriptive name, with behavior unchanged.

Inside the loop over favorites, the presenter makes a fresh ArrayList of ItemQuestion. It links the question back to its favorite record and adds that single question to the list. It then sets the item's id, questions and create time and turns on favorite mode. The list is named `list1`, a throwaway numbered name that hides its role. The same kind of cleanup probably applies to other numbered locals in the codebase, such as `item2`, `filterMenu1`, `mUserIcon1` and `courseItemBean0/1`, but each needs its own look.

I'll rename it `questions`, which matches the `setQuestions` call it feeds. This is a pure rename: the list is still created per favorite, still holds exactly one question, and is passed to the item the same way. Nothing outside the loop body refers to it, so no other code in this file has to change. A test only needs to confirm that a favorite still produces an item whose questions list holds that one question, linked back to the favorite.